Test helper classes each carry their own copy of the same chores. Some reset the app's static roaming flags before a test, and they reset different subsets of them. Several also have their own way to find a view, read its text or count a list's rows. Tests that start the app through other routes can inherit roaming state left by an earlier test. Every test should start at home, however it launches, and should use one shared way to read the screen.

Right now `SignedIn.open` and `SignedIn.launch` call a private `notRoaming` that clears five `DqcccApplication.ManyouInfo` flags. `PartDSteps.home` clears only `isManyou` and `isManyouShow`, and it also calls `CacheUtils.clear`. Any test that goes straight through `Driver.launch` probably gets no reset at all. These flags are static, so they outlast a test, and the result depends on which helper a test happened to use. `Driver.start` already resets the stub server and clears the cache on every launch. Putting all five flag resets there makes each start behave like a new process and removes the drift between helpers. `notRoaming` then goes away, along with the duplicate clearing in `PartDSteps`.

The view helpers are duplicated the same way. `SignedIn.shown` walks the decor view for a shown view by int id, `People.text` builds on a similar lookup, and `PartDSteps` has `view`, `text` and `rows` based on `findViewById`. `Driver` already has a private `view(idName)` that searches the windows on top and prefers a shown view. I'll make it public and add `text` and `rows` beside it. I'll have `rows` return 0 when the list has no adapter yet, where the old `PartDSteps.rows` would have thrown. Any remaining callers of `SignedIn.shown` still need a look, because they pass int ids and must switch to id names. Tests should pin down two things: roaming set in one test does not carry into the next, and `rows` is 0 before an adapter exists.